The note sync tests make fragile assumptions about server state. One test waits until exactly two collections come back, and it tells "Trips" from "Secrets" by position. Any extra collection makes it time out or pick the wrong one. The paging test puts its 21 pages in collection 0 and fetches them from there, so other pages in that collection can upset the cursor assertions. The tests should find collections by name and page through a collection of their own. That way they stay deterministic whatever else the account or earlier tests leave behind.

Right now the first sync test polls getCollectionListFromDB for user 10001 until collections.size() == 2. It then takes "Trips" as whichever of the first two entries has that name and "Secrets" as the other one. That only works if the account holds exactly those two collections. If a third collection shows up, from another test or from whatever fixture state the server keeps, the wait condition may never be met and the test fails. Or the "other" entry is not Secrets at all, and the privacy and page assertions run against the wrong collection.

I'll add a small static lookup that walks the CollectionList and returns the CollectionInfo whose getName() equals the given name, or null if there is none. The wait condition then becomes "both Trips and Secrets are present", and trip and secret are each resolved by name. This is better than filtering the list or sorting it and indexing. It says directly what the test cares about, and it copes with extra entries without the test knowing how many there are. Returning null is what the wait loop needs: it keeps polling until both names appear, and after that the later dereferences are safe.

The paging test has the same weakness in a different form. It creates 21 pages with newPage(..., 1), calls fetchPages(0, 0, ...), and expects "P1" and "P0" at particular cursor positions. Collection 0 is a shared default bucket, so any other page there changes what the first page of 20 looks like. I'll create a dedicated collection with newCollection("Paged", "", 1) and pass its local id to newPage as an extra argument. I still need to check that newPage and newCollection have, or can take, those signatures with a collection id. After the sync, meaning message 15 and waiting until hasPending() is false, I read the server id with getCollectionServerId(paged). This has to happen before clearDB(false), because clearing the DB wipes the mapping from local to server id. Then every fetchPages call uses (paged, serverId).

One edge case is that clearDB(false) probably removes the local collection row. Passing the old local id afterwards is fine only if fetchPages and the request layer treat it as a tag for the target and rely on the server id to query. That already holds today with 0/0, so I expect it to behave the same way. I should also keep the outdated-cursor check: with setVersion("1"), the response should replace the list and start again at "P1".

The tests should pin down the following. The right named collections are chosen no matter how many others exist. Trips keeps an upload/ cover URL and Secrets keeps privacy 0. Paging within an isolated collection of 21 pages yields P1 at the cursor, then P0, and goes back to P1 when the cursor version is stale.